The toll bottom sheet in PaytollDialog is wired to its presenter and view contract through types named getId and getLayoutInflater. These names say nothing about tolls, so anyone reading the dialog cannot tell what it talks to. The dialog should refer to its presenter and contract by names that describe the freeway toll sheet. Its behaviour should stay exactly as it is.

Today PaytollDialog implements getLayoutInflater.RemoteActionCompatParcelizer and keeps a getLayoutInflater.read field as its presenter. In the create path, after the ButterKnife binding, it builds that presenter with new getId(this, j, …). It passes the two DialogResultCallback arguments read from getArguments() under "onNotPayedTollClicked" and "onPrePayedTollClicked". The class comment says clicks go to the presenter, which drives the not-paid button back through the RemoteActionCompatParcelizer methods. The names getId and getLayoutInflater hide that relationship and collide in spirit with Android framework methods. The same kind of renaming is happening in other screens: the CIP passenger form, bill history, ETF purchase and stadium reservation. So this dialog should follow that pattern. The contract becomes FreewayTollSheetContract and the presenter becomes FreewayTollSheetPresenter.

This is a pure rename. Only the imports, the implements clause, the field type and the constructor call change. The nested member names RemoteActionCompatParcelizer and read stay as they are, so the callback methods and the presenter calls inside the dialog need no edits. The constructor arguments and their order are unchanged. The ordering comment about creating the presenter after ButterKnife.read also still holds. The scrambled stateA/stateB counters are untouched.

What else has to change: the contract and presenter types themselves and any other users of them are probably being renamed alongside, and that needs checking so everything compiles. A test should show that the sheet still builds its presenter from those two argument keys, and that the not-paid button still reacts to presenter callbacks.